When a gateway reports an empty electric-state list, the electric device list screen crashes because it reads the first entry of the list unconditionally. An empty reply should be tolerated, and the state event should still reach subscribers so the screen keeps working.

In DeviceManageElectricListPresenter, the reply handler stores the parsed gatewayElectricStateBeanList in MyApplication with addElectricState. It keys the list by the devId of its first entry, then builds and posts a GatewayElectricStateEvent. If the parsed list is empty, get(0) throws. That kills the handler before the event is posted. An empty reply is plausible, for example a gateway with no electric devices reporting, so this must not crash.

I will wrap only the addElectricState call in an emptiness check. The event construction and post stay outside the check, so subscribers still get a (possibly empty) list. Skipping the whole handler is the alternative, but it would silently drop the notification.

One side effect: with an empty reply, the state stored in the application is not cleared and keeps whatever was there before. Whether subscribers that read it back from MyApplication rely on that probably needs a look.

HomePagePresenter has the same get(0) on the same list, so it gets the same guard. It also calls get(0) on roomBeanList when choosing a default room, which crashes the same way when there are no rooms. That gets a guard too, while refreshResult still runs.

A test should feed an empty list and check three things: no exception is thrown, the event is still posted, and addElectricState is not called.